The alarm list composables file does not build against the rest of the project. It imports action holders, UI-state types and a dimens local that do not exist under those names. Its theme lookups use single-letter color, shape and typography accessors whose meaning is unclear. It calls a display-name method that kotlinx DayOfWeek does not provide. Java callers reach these composables through the AlarmListComposablesKt class. The file should compile, keep that class name, and resolve to the project's real types. It should use readable Material 3 roles, and it should still show localized short weekday names.

Right now the file draws the alarm list pieces: ad rows with skeleton placeholders, the check-icon row, weekday chips, time labels, repeat-type icons and the card surfaces. It names almost nothing it depends on correctly. AlarmListActions, AlarmToggleActions, AlarmItemUiModel, AlarmListUiState, AlarmListUiStateSome and AlarmToggleItem are imported as if they were real types. So is LocalDimens from the torrovan UI package. Every color and text style, and every shape other than CircleShape, goes through accessors like colorScheme.F, shapes.d and typography.n, and those names say nothing about which Material role is meant.

The types behind those imports are probably AlarmListDependencies, ActivityHolder, AlarmCardUiState, ScreenState, TitleState and AdStatusLoaded. The dimens local probably lives in the app's own theme package. ActivityHolder is also gaining an onEnableToggled that opens the linked page for an AdLinkSuccess. AlarmListDependencies is gaining the edit, detail and menu handlers the cards call. I could rename every use site to the real type names. Import aliases are less invasive: they keep the composable bodies and parameter names as they are and bind them to the real types. A later pass can rename them for readability. For the ad body I'll call AdropContent, which is probably the composable that actually exists, instead of AdropNativeAdContent.

For the theme I'll map each accessor onto the Material 3 role it matches in use. Containers get surfaceContainer with onSurface content, and the skeleton bars get surfaceContainerLow. The check-icon row gets primaryContainer with onPrimaryContainer. Weekday chips get tertiaryContainer with onTertiaryContainer. The repeat icon gets tertiary, the selected icon gets primaryContainer, and its badge gets secondaryContainer with onSecondaryContainer. Disabled overlays get surfaceDim, and secondary text and icons get onSurfaceVariant. Shapes map to large, small and extraSmall. Typography maps to labelMedium, titleSmall and headlineLarge. The risk is choosing a role whose actual value differs from what the screen showed before. I want each choice to stay consistent wherever the same letter appeared, so the look stays uniform. One layout argument, androidx.compose.ui.layout.j.a, stays as it is; its meaning is unclear and it is out of scope here.

The weekday labels call getDisplayName on a kotlinx.datetime.DayOfWeek, which has no such method. Converting with toJavaDayOfWeek first gets the java.time enum. That keeps the same TextStyle.SHORT and default-locale behavior in both DayOfWeekRow and DayOfWeekGrid. There is no edge case in the conversion itself, since all seven days map one to one.

Java call sites refer to AlarmListComposablesKt by name, so I'll pin the file's JVM class name to that with a file-level JvmName. That way they don't depend on the file name. The Java lambdas are changing alongside this. They cast to the real Composer and Modifier types and pass a trailing int after the changed flags to AdStatusRow, DayOfWeekRow, DayOfWeekGrid, AlarmTimeRow and CheckIconRow. That extra argument is probably the default-parameter mask, which these composables need because they take a defaulted modifier. Any other caller of these functions probably needs the same check.

For tests, a compile of the module is the first gate. Beyond that, a small unit check should confirm that the weekday label for Monday under an English default locale comes out as the short form. Screenshot or semantics tests of the ad skeleton, the check-icon row and the alarm cards should pin down that the chosen container and content roles render. A test should also confirm that tapping the link card goes through ActivityHolder.onEnableToggled.